The project no longer compiles because several Kotlin declarations end up with the same JVM method signature. In the base fragment, the `canNavigate` and `navigationDrawerViewModel` properties seem to collide with explicit methods. The build needs to succeed again, and navigation behavior must stay the same.

Right now `canNavigate` and `navigationDrawerViewModel` in MBFragment are public vars. Kotlin therefore generates JVM accessors for them, such as `setCanNavigate`. There are probably explicit methods with those same names in the class, which would give the platform declaration clash.

The same pattern shows up elsewhere. The extension `sendNavigationCommand` clashes with the top-level function of that name. The generated setters for `showBottomTabs` and `isMFAResetConfirmationButtonLoading` clash with hand-written setters. For those I rename the JVM symbol with `@JvmName`, which keeps each declaration's visibility intact.

For the fragment fields I make the properties private instead. A private property with default accessors gets no generated setter or getter, so the clash disappears. Outside code then has to go through the explicit method. The `canNavigate` flag also already has a dedicated setter, so privatizing it fits.

Privatizing means every outside use must change too. ActionDispatcher currently assigns `strictPrivacyPopup.canNavigate = true`, and it has to call `setCanNavigate(true)`. I still need to search for other external reads or writes of either property, including subclasses, since `private` hides the property from them as well.

A test should confirm two things. First, the project builds. Second, accepting the terms still sets the popup's navigation flag to true before the full-screen dialog is dismissed.